The Practise activity refers to classes in its own package by their fully qualified com.renreto.situps names: VoiceCoach, Report and BackupRestore. The result is noisy and inconsistent with ordinary Java style, and it makes the package name harder to change later. The references should use simple class names, as sibling screens like Training, PlanFragment and Report are also being tidied. Behaviour must stay exactly the same.

Practise declares its workoutSounds field as com.renreto.situps.VoiceCoach and constructs it the same way. openReport builds an Intent to com.renreto.situps.Report.class, and the auto-backup path after the session is saved builds one to com.renreto.situps.BackupRestore.class. These classes probably live in the same package as Practise, so the qualifier adds nothing. It only makes the lines longer and spreads the package name around. Nothing in the file suggests a name clash that would need the qualifier. I will still confirm there is no import or nested class named Report, VoiceCoach or BackupRestore that could silently bind the simple name to something else.

The fix is to drop the qualifier at each of the four spots rather than add explicit imports, because same-package classes need no import. I'll apply the same cleanup in Training, PlanFragment (including the R reference) and Report so the code base reads consistently. This is purely a naming change: the intent extras ("id", "isBackingUp") and the finish-after-report flow stay as they are. A test mostly needs the build to compile. A quick check that ending a session still opens Report with the saved id, and launches BackupRestore when autoBackup is on, pins down that the references still resolve to the same classes.